In the fragment that splits second-level fly type models into pages of eight, the page-count calculation casts an already-integer division result to int. The cast does nothing but clutter the ceiling-division expression and may draw a lint warning. The expression should read plainly, and the page counts it produces must stay exactly the same.

The page count is computed only when typeModels.length is above 8. It uses ceiling division: when the length is an exact multiple of 8 it takes length / 8, otherwise it adds one. In the else branch, typeModels.length / 8 is int divided by int, which already gives a truncated int. So the (int) cast changes nothing and only adds noise and a likely redundant-cast warning. I am dropping the cast and keeping the ternary as it is. A shorter form such as (length + 7) / 8 would also work. I am not using it because it changes the shape of the code right beside the comment about 17 types, and this cleanup is meant to be purely cosmetic.

The behaviour stays identical. For 17 types, 17 / 8 + 1 is still 3, and 16 still gives 2. The per-page loop, which uses Math.min(typeModels.length - 8 * i, 8), is untouched. A test should check page counts at 9, 16 and 17 types, and that the last page sizes are 1, 8 and 1.